In the favourites list screen and its sibling activities, loop variables and callback parameters have vague names like bean1, s and str. These names hide what each value holds, which makes the callbacks harder to read and maintain. Each should be renamed for what it carries, with no change in behaviour.

In qiyeshoucangActivity, the page callback loops over bean.getData() with a variable called bean1. It appends each shoucang_bean that datalist does not already contain, then calls notifyDataSetChanged. The cancel-favourite callback qxshoucangRe takes a String named str that it never uses, and it resets paging with mPageUtils.setFirstPage. Neither name says what the value is. I'll rename bean1 to item, since it is one row of the page, and str to result. That matches the naming I'm using in renyuan_xiangxi_Activity's qxshoucangRe and in the list loops of the other activities.

This is only a rename. qxshoucangRe is probably called by name through mPresenter.urldata, which passes "qxshoucangRe", so the method name stays as it is. Changing a parameter name does not affect a reflective lookup by method name and parameter types. Paging, the contains check that skips duplicates, and the maxpage arithmetic stay exactly the same. Existing behaviour checks are enough, because no new logic needs tests.